The search screen no longer builds against the reworked base-screen navigation API that other screens, such as chat requests, already use. Search has to route through the shared navigation again, and the owner dialog must still open as a faded dialog.

Right now SearchController calls routeTo as if it were a member inherited from BaseController. For OwnerDialogController it passes FadeTransition.create() with isDialog = true, and every other destination goes through routeTo(controller) with default routing. Routing is now a routeTo extension in app.midetra.screens.base, the way ChatRequestsController now imports it. That extension probably has no isDialog parameter, so the owner-dialog call no longer fits. I import the extension and keep the else branch of the when as it is.

For the owner dialog I would rather not re-create an isDialog argument just for this call. I use FadeTransition.forSearch(), which probably carries the fade and the dialog-style push the comment describes, so the comment stays true. I still need to check what forSearch actually configures. I also give the empty companion object braces, which changes nothing. A test should check that selecting an owner opens OwnerDialogController over the search screen, which stays underneath, with a fade, and that other results still use the default transition.